Saving a project checklist through the checklist endpoint does not reliably store what the client sent. The request is mapped indirectly into the stored checklist, so the name and items can be dropped or the call can fail. The checklist should be saved exactly as submitted.

Right now addProjectChecklist hands the incoming ProjectRequest.ChecklistRequest to objectMapper.convertValue and asks for a ProjectModel.ProjectChecklistData. That conversion depends on Jackson seeing matching property names and being able to build the target type. The request exposes name() and items() accessors, so it is probably a record. If ProjectChecklistData differs in naming, lacks a usable creator, or has item types that do not serialize round-trip cleanly, fields come through null or the conversion throws. None of that shows up until runtime.

I'd rather build ProjectChecklistData directly from checklistRequest.name() and checklistRequest.items(). That makes the compiler check the mapping, and it stops the mapping from depending on Jackson. I still need to confirm that ProjectChecklistData has a constructor taking exactly those two arguments, and that the items types line up. A null items list from the client now passes straight through, so I need to decide whether that is acceptable. A test should PUT a checklist with a name and several items, then assert that the saved project holds the same name and items.